The goods detail screen's field for the subsidy amount is named mSubsibyValue, a misspelling of "subsidy". Next to the correctly spelled view id subsidy_value and the label_subsidy_value string, it reads wrongly and is hard to find when someone searches for subsidy handling. Please fix the spelling so the name matches the concept and the resources. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In the goods detail activity, a TextView field mSubsibyValue is declared alongside mFinishPrice and mCouponValue. It is bound with findViewById(R.id.subsidy_value) and later filled with getString(R.string.label_subsidy_value, entity.subsidyMoney). The resource id, the string key and the entity field all spell "subsidy" correctly. Only the Java field has the typo, so anyone searching for "subsidy" misses it.

I'm fixing this by renaming the field to mSubsidyValue. It is private to the activity, so the change stays inside this class and touches three places: the declaration, the findViewById binding and the setText call. Nothing outside can reference a private field, and the view id and string resource stay as they are. I won't touch layouts or strings. A text search for "Subsiby" across the project is still worth running, in case the typo shows up in comments or similar names somewhere else.

This goes with other cleanups in the same spirit. In the settings screen, a local variable mPhoneNumber wrongly uses the member-field "m" prefix and becomes phoneNumber, with the masking logic left unchanged. These are pure renames with no behaviour change. A dedicated test isn't really needed beyond a successful compile. If a UI test for the detail screen exists, it should still confirm that the subsidy text shows the formatted subsidyMoney value.